In StatusBarUtils, the View parameter of setStatusBarHeight is named statusBarHeight, which is also the method's own name. That makes the parameter read like a number instead of the status bar view it is, and the body is confusing to follow. Give it a name that says it is the view, with no change in behaviour.

Right now setStatusBarHeight takes a View called statusBarHeight. It returns early if that view is null. Otherwise it reads the view's layout params and gets the height from getStatusBarHeight using the view's context. If that height is not above zero, it falls back to the R.dimen.xsb_view_status_bar_height dimension. It then writes the params back. The logic is fine. The problem is only the name, which repeats the method name and suggests an int, so calls like statusBarHeight.getContext() look odd.

I'll rename the parameter to viewStatusBar and update every use inside the body: the null check, getLayoutParams, both getContext calls and setLayoutParams. The signature type is unchanged, so callers compile as before and nothing else needs touching. The existing comment still holds: the view must already have layout params, or the call fails. Since nothing changes in behaviour, a test that checks the fallback dimension and the null early return is enough to confirm it.